The parallel chemical oxidizer rejects items whose oxidizing recipe needs more than one per operation. Rhodium dust, for example, might take two per operation, and the machine refuses it whenever it checks a smaller stack than that. Such items are always valid inputs, though, and should be accepted.

A simulated insert and a real insert of the same stack must agree. The stack should spread across the lanes, and only lanes holding enough for one operation should run. Lanes still short of the amount should simply wait.

Right now `hasOxidizingRecipe` asks `findRecipe(stack)` whether the stack has a recipe. That lookup probably matches the full ingredient, amount included. So a single rhodium dust does not match a recipe that wants two, even though more dust would. The lane logic probably hands items over in small portions and gates each one through `canPlaceInLane` and this check. If so, items that need two per operation get refused, and the simulated and real results of one insert can come apart. The question this method has to answer is "is this item ever an oxidizing input". It should not answer "can this exact stack run a recipe now".

I will answer it from `MekanismRecipeType.OXIDIZING.getInputCache().containsInput(level, stack)`, which should judge the item type and not the count. I also guard for a null `level` and return false for an empty stack, as `findRecipe` presumably did. I will not loosen `findRecipe` itself. The processing path still needs the exact-amount match, so a lane holding one rhodium dust must not be allowed to run a two-dust recipe. Other callers of `findRecipe` and `hasOxidizingRecipe`, such as slot validation or the GUI, still need a look to make sure they want the right meaning.

The test level gets a third oxidizing recipe: rhodium dust, two per operation, giving 100 chlorine. The test inserts six. Both the simulated and the real insert must leave nothing over. The lanes must hold 2, 2, 1, 1. After charging and 100 ticks, the two full lanes should each hold 100 chlorine and the two single-dust lanes should stay empty. That pins down that items are accepted by type while operations still need the full amount.